The loop editor's screen tests still assume the rewarded ad never loads. The app now ships real AdMob ids, though, so once the main menu has set up AdMob, the HD offer in the save options also offers "watch an ad". The existing HD test checks for the old, ad-less offer and its name says so. Nothing covers the rewarded path at all. The tests should reflect the real state of the app, and they should show that watching the ad enables HD for exactly one save. That save must really come out at 1280x720.

The editor test's setUp builds a short clip with ffmpeg and registers its duration with the shadow retriever. After that it opens LoopFrameChooser directly. It never passes through the main menu, which is the place that initialises AdMob in a real session. Until now that did not matter, because the app returned no ad ids and nothing could fill. With real ids in place, a rewarded ad can become ready. Whether the editor even tries to use one probably depends on BaseActivity's admobInitStatus. To reproduce the state the user actually arrives in, setUp should mark that status as INIT_DONE. The other suites (examples, player) do the same with a plain assignment. From this test's package the field is probably not reachable directly, so I set it with ReflectionHelpers.setStaticField instead. Launching the menu before every editor test would cost far more and would test the wrong screen.

Once AdMob counts as initialised, the existing test hdOfferWithoutAnAdLetsTheUserGoOnAndAFailedSaveSaysSo stops being true, starting with its name. The offer dialog's message now contains hd_ad_message, and its neutral button reads hd_ad_button. So I flip those two assertions to assertTrue and rename the test around what it still checks. Those checks are: HD taps are ignored while purchaseFlowInProgress is set; declining with the negative button leaves the options dialog open with hdEnabled false; and a failing save shows process_failed_reinstall and finishes the activity. All of that stays as it is. The assertions just now run against the full three-button offer.

The missing piece is a test of the rewarded path itself. A click on the neutral button should set UsageStore.isHdAdUnlocked and switch hdEnabled on in the loop options. The main thing to check is what the save produces. With the 320x240 clip that open() currently hard-codes, HD and standard output would probably not be told apart. So I need a large source. I add an overload of open() that takes width and height, and I keep the one-argument form delegating with 320 and 240 so the other tests don't change.

For the new test, I regenerate the clip as a 1920x1080 testsrc at 5 fps for 4 seconds. I write it to the same path, so the intent extras and the registered duration still apply. It has no audio, which the save should accept; if it doesn't, I'll find out quickly. At that size HD means 1280x720, while standard would be 960x540. That gives the assertion a real difference to detect.

The unlock is meant to cover a single save. So right after the save button is clicked and before the save finishes, isHdAdUnlocked and hdEnabled should both read false again. If the flag were left on, the next save would be HD for free. After waitForSaveEnd, the result goes to the next activity as the videoUri extra. I probe that file with FFmpegManager.getMediaInfo and assert the video stream is 1280 wide and 720 high. Only a check on the real output proves that the HD choice reached the encode.

I also need to confirm that the shadowed rewarded ad reports itself ready in this setup and that its reward fires synchronously on the click, or after the idle that click() probably performs. Otherwise the assertions on isHdAdUnlocked will race. The BaseActivity import is needed for the static field and the enum.